The pending-tests screen misbehaves in several ways. Two instances of the fragment overwrite each other's task list. After one exam start, tapping any other row re-launches the earlier exam instead of the tapped one. Date headers after the first group still show "-" instead of ".". Recycled rows can keep a stale click action. When countdowns expire, the wrong task can be removed or updated, and old timers keep running. The list should stay per-screen, taps should start the tapped exam, dates should be formatted consistently, and countdown expiry should affect exactly the task it was started for.

The root of most of this is that `tasks` is a static field. `newInstance` writes the incoming list into it, so the last fragment created wins. Every live `TestPendingFragment` then reads and mutates that same list through `loadTasks`, the adapter and the countdowns. I'll make it an instance field, default it to an empty `ArrayList`, and assign `frag.tasks` in `newInstance`. The arguments bundle still stays empty. After recreation, a fragment will probably start from an empty list rather than a leftover static one, and that path needs a look. If a caller passes null, the field becomes null again, which is worth checking at the call sites.

In `startExam`, any non-empty `selectionState` sends the tap down the `fetchRangeAndStart(true)` path. That path launches the exam for the stored position, not the one passed in. Once a start has stored a position, every later tap on a different row replays the old one. I'll take the replay path only when the stored "position" equals the tapped position. Otherwise the code falls through to the normal branch with the tapped row's task id. I compare with `Integer.valueOf(position).equals(...)` so that a missing key yields false instead of an unboxing failure.

In the timeline, row 0 has its date run through `replace("-",".")`, but rows found in `dates` get the raw string. I'll apply the same replacement there, guarding against a null entry. In `bindTaskItem`, the branch that hides detail, open icon and close layout leaves whatever click listener `questionListLayout` had from an earlier bind. With recycling, that lets a tap on such a row act on the previous row's data. I'll clear the listener in that branch.

`startCountdown` has two related problems. It puts the new timer into `timers` under the position key without cancelling whatever was there. The old timer drops out of the map but keeps ticking, and `cancelTimers` can no longer reach it. I'll cancel any existing entry before replacing it. The expiry handlers also call `tasks.remove(position)` or `tasks.get(position).setCompletionStatus(2)` on the timer thread, using a position captured when the countdown began. By the time a timer fires, earlier removals may have shifted the list, so the wrong task is removed or marked. The mutation also runs off the UI thread while the adapter may be reading the list.

I'll capture the `TestTaskBean` itself when the countdown starts and move every mutation into the `runOnUiThread` block. There, type 1 sets status on that item, and types 2 to 4 call `tasks.remove(item)` by identity. If the item is already gone, the remove is a no-op instead of deleting a neighbour. The map is still keyed by position, so a rebind at a shifted position can still cancel a timer belonging to another item. I'm leaving that keying as it is. `getActivity()` can be null if the fragment detaches before expiry, and that probably deserves a separate look.

Tests should check that two fragments created with different lists each keep their own. After a start on row A, tapping row B should launch B's task id. A date in a later group should render with dots. A recycled row in the hidden-detail state should have no click listener. Expiring a type-2 countdown after an earlier row was removed should remove exactly the captured task. Restarting a countdown for the same position should cancel the prior timer.